The viewer's Layer panel code still relies on the older binding helpers BindingUtils and ComboBoxFactory, while related viewer classes such as ProductTreeModel now use Thunk for their binding utilities. The colourmap combo row and the visibility-driven enabling of the slider should go through the consolidated helpers, so the viewer has a single binding API. The UI should behave exactly as it does today.

Right now Layer builds the colourmap combo through ComboBoxFactory.createBoundComboBox, passing data.interpolation and data.colourmapList. Everything else in appendComboRow already goes through ComponentFactory: the visibility binding, the status button and the label. The slider row enables the slider by passing BindingUtils.writeStringBinding(data.visible) into ComponentFactory.bindAllEnabled. The same consolidation is happening in ProductTreeModel, where ValueBindings.defaultOptions() becomes Thunk.defaultOptions(). So the aim is to move Layer onto the consolidated entry points too. I am not adding new behaviour.

I swap the combo creation to ComponentFactory.createBoundComboBox and the string binding to Thunk.writeStringBinding. I also drop the BindingUtils import and add com.valrinix.util.Thunk. I keep the same arguments, so the combo should still be bound to data.interpolation over data.colourmapList, and bindAllEnabled should still follow data.visible. I still need to confirm that ComponentFactory really offers createBoundComboBox with this signature, and that Thunk.writeStringBinding returns the type bindAllEnabled expects. I also need to check whether any ComboBoxFactory import or other callers remain in this file or in the project. A test should pin down two things: the combo shows colourmapList and writes the selection back to interpolation, and toggling data.visible enables and disables the slider as it did before.